When a join request fails to reach the server, the app should still tell the user "생년월일 정보가 정확하지 않습니다. 확인 후 다시 시도해 주세요." and report the failure to native code. Today the failure toast is raised from the network code path, which probably does not run on the UI thread, so the toast can fail there. Other request types should show the network-error toast in the same reliable way.

When `con_success_flag != 1`, the code in `GLView` calls `Toast.makeText(mContext, ...).show()` directly. It shows the network-error text for most request types. For `HTTPMGR_JOIN` it shows the birth-date text and then calls `nativeNetRecieve(HTTPMGR_JOIN, 1, buf)`. This path is probably reached from a worker thread, and a toast shown from a thread without a Looper throws. That would cut off the join failure before native code hears about it. `MainActivity.mHandlerMain` already exists, so I route both messages through it as `obtainMessage(16384, text)`. I still need to check that what 16384 triggers there shows a toast with that string. I prefer this over running code on the UI thread from `mContext`, because the view's context may not be an Activity.

The test in `CoreMessagesTest` sends `0x5000` with a URL that no server answers and type 0. It waits for `nativeMessage(1, 0)` in the log. It then checks that `nativeNetRecieve(0, 1, 0 bytes)` comes right before that line, and that the latest toast in `ShadowToast` is the birth-date text.